The exception package is named with a typo, `exeptions`, and one class in it has a garbled name beginning with `u421` in place of `CertificateNotFoundException`. Anyone importing these classes has to spell the mistakes. The package should be `exceptions`, and code across the project should reference it under that name.

This file, probably a service interface, imports DecryptionException, EncryptionException and SignException from `ru.ixravik.uc.skzi.exeptions`. Once the package becomes `ru.ixravik.uc.skzi.exceptions`, those imports no longer resolve. I point them at the new package, and that is all this file needs. It doesn't reference the oddly named certificate exception, so its fix belongs elsewhere.

I considered keeping the old package as an alias, but Java has no package aliases. Keeping both packages would duplicate the classes and split catch clauses between two types. So the rename goes everywhere at once. That covers the service implementations, Signature, and every other importer, including the catch and throws clauses that use the certificate exception. After the change I still need to search for leftover `exeptions` references in non-Java places such as configuration or logging settings. The real check is that the whole project compiles. A test that loads the application context would confirm nothing still points at the old package.